On the booking confirmation screen, a passenger cannot tell the driver where exactly to be picked up. There is no way to add an entrance or a comment for the pickup. Nothing the passenger might say about it shows on the confirmation card, and nothing reaches the order that is sent to the server. We want the passenger to open a pickup-details screen from the confirmation page and enter an entrance and a comment. The card should then show them under the pickup address, and the created order should carry both. Drivers need this to find passengers at large buildings.

Today the confirmation page's contract covers the pickup and destination lines, the route time, the price and confirm button, the warning, and the creating progress with its cancel. The existing booking tests drive the confirm and cancel flows against the test server. Nothing covers details for the pickup. So I am giving the contract an info card. Its first section holds the pickup's address and its second holds the details line, and the second section stays hidden while there are no details. I am also adding a pickup-details action that opens a separate activity with entrance and comment fields. The values are probably kept on the order draft so the created order picks them up, and that path still needs a check.

One edge case is formatting. When both values are given, the card should read "Torre 2, Gate by the bakery", the entrance and the comment joined by a comma. I still need to decide how it reads when only one of them is set. Another is timing. The test opens the details screen only after the card shows "Calle 5" and the time dimension is visible, so the page has settled before the new activity starts.

The test in this booking test class pins down the whole loop. It opens the details screen, fills both fields with setText on the TextFields, submits, and waits for the details screen to finish. It then checks the second section of the card and confirms. Finally it reads the order the server received and asserts that "entrance" and "comment" match. I'm also adding a small text helper that reads a TextView under a parent.